The real-time traffic map has three faults. If no row has coordinates inside the 117/39 integer area, opening the map with camera positioning tries to build bounds from no points and fails. Selecting a row that has no coordinates tries to centre the map on nothing, and even that row's popup should still open. Selecting a row with coordinates adds 15 to the current zoom instead of zooming to level 15, so the zoom gets out of hand. These paths should all behave sensibly.

In the marker-building method I loop over mData. Rows that lack a coordinate get no marker. Only points whose getJd().intValue() is 117 and whose getWd().intValue() is 39 go into the LatLngBounds.Builder. When move is true, builder.build() is called without checking anything, and the existing comment already says build() needs at least one point included. If no row falls in that square, the call fails. I considered adding a fallback camera target. Instead I track whether anything was included and only animate when move and included are both true, so the camera simply stays where it is. That fits the existing event path, which already passes false because it positions the camera itself. The inclusion rule itself stays as it is.

In the selection handler I build a LatLng straight from getWd() and getJd(). A row without coordinates is reachable there even though it has no marker, and the null values break the LatLng construction. I wrap the camera moves in a null check on both values and leave showRealTrafficPopup(time) outside the check so the popup still opens. The zoomBy(15) call is relative, as its comment notes, so each selection stacks 15 more levels. zoomTo(15) sets the level absolutely, which is what centring on a row needs. Tests should cover three cases: an empty or out-of-area dataset with move true does not throw and leaves the camera unchanged; selecting a row with a null coordinate opens the popup without moving the camera; and repeated selections end at zoom 15.